Photo saving in the app goes through two overlapping helper classes. Some screens write bitmaps through BitmapUtils, which has both saveBitmap and save, while compression already lives in ImageUtils. This split is confusing and makes bitmap-to-file behaviour inconsistent between screens. Callers such as the ID-photo upload on the auth screen and the avatar picker on the personal info screen should all save photos through one shared image utility.

On the auth screen, a picked photo is written to frontPhotoPath or backPhotoPath depending on selectedImageIndex, through BitmapUtils.saveBitmap. If the resulting file is larger than 1024 * 1024 * 5 bytes, the code saves again with the output of ImageUtils.compressImage(bitmap, 100). It then records the file in photoFiles and loads it into the button with Glide. So one save-and-compress flow already depends on two utility classes. The personal info screen uses yet another call, BitmapUtils.save, for the same job. I want every caller on ImageUtils.saveBitmap, so there is a single path from bitmap to file. The alternative, moving compression into BitmapUtils, would keep two helpers alive. It also leaves the question of which of its two save methods is the canonical one.

The call signature is the same (bitmap, path), so on this screen I only swap the class names and drop the now-unused BitmapUtils import. The ImageUtils import is already there. I still need to check two things. First, that ImageUtils.saveBitmap writes a format and quality close to the old method, because the 5 MB size check depends on what gets written. Second, whether any other callers of BitmapUtils remain before the class can be retired. A test should save a large bitmap for each index and confirm that the file exists at the expected path. It should also confirm the oversize case goes through the compressed re-save.